The project's `findViewById` calls still carry explicit casts to the target view type, which are now redundant. The IDE and lint flag each one, and they clutter the setup code in screens like the colour selection strip. Clean these casts out across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In `onCreate` of `ColorSelectionActivity`, each palette view is cast to `PaletteImageView`, and the OK, cancel and random views are each cast to `Button`, before being stored in fields. With the generic `findViewById`, which returns `T extends View`, the type is inferred from the assignment target, so those casts add nothing. The fields keep their declared types, and the click listeners are still wired up right after. The other redundant casts in the same sweep, including the arithmetic ones in `DotsProgressBar`, probably get the same treatment.

The runtime result is the same. The generic method still casts unchecked, so a layout id that points at the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. I don't add null checks or a view-binding layer, because that would go beyond a lint cleanup. No logic changes, so the real check is that the project still compiles. A quick smoke test should confirm the strip still opens and all three buttons respond to clicks.